Several classes carry local variables, parameters and caught exceptions named only for their type or as placeholders: bundle_temp, temp, obj_tmp, strTmp, str, s, o, and localNullPointerException and its kin. These names say nothing about what the value holds. Readers have to trace the code to learn, for example, that a temp is a notification title or a str is the APK path. This makes the push, ad and channel code harder to review and maintain. The wanted outcome is names that describe each value. Behaviour must stay exactly the same.

In PushUtil.getBundle the result is held in bundle_temp. It gets a fresh Bundle, the payload, card, multi-language strings and the function id are put into it, and it is returned. On any exception the error is logged and an empty Bundle is returned. The name suggests a scratch value, yet this is the method's only result. Further down, the alert-merging code reads KEY_TITLE and KEY_BODY from srcAlert into two locals, both called temp. Each is written into fbPushAlert only when it is non-empty, so a translation with just a title keeps the original body. Two different values share one vague name. The reader has to look at the key to tell which is which.

I rename by meaning rather than adding comments or moving code. bundle_temp becomes bundle. The two temps become title and body. These are the same words as the keys they come from, so the empty check and the put read naturally. Each temp sits in its own if block, so title and body cannot clash with each other. I still need to check that nothing in getBundle's scope is already called bundle. The null check, the TextUtils.isEmpty guard, the catch path that returns an empty Bundle, and the stream closing all stay exactly as they are.

The same cleanup goes through the related classes. In AdManager, obj_tmp becomes interception or platform depending on which array it comes from, and strTmp becomes id. In the two custom interstitial classes, the label and extra parameters of requestInterstitialAd get real names. These are overrides, so the names must not affect the signature. In ChannelInfo, the caught exceptions become e and str becomes apkPath. The empty catch blocks stay empty. Making them do something would change behaviour, which is not the goal. Other files with similar placeholder names probably need the same pass, and I should search for _tmp and temp patterns.

No test should change outcome. The existing behaviour is what to pin down. getBundle should return a Bundle with the four keys for a valid example file and an empty Bundle when the file is missing. The alert merge should overwrite the title but keep the body when only a title is translated, and leave both alone when the translation is empty. A clean compile shows that no renamed reference was missed.